Click listeners in our binding classes are attached through two different helpers. Some files import both, and some call the older ClickBindingAdapter while others already use ViewClickBinder for the same job. I want every binding, including FragmentGetNameBindingImpl and its eleven clickable views, to go through the one helper, ViewClickBinder. The click behaviour itself must not change: the same views get the same listeners under the same dirty-flag conditions. That removes the duplication and lets the older helper be retired later without hunting for stray callers.

In FragmentGetNameBindingImpl, executeBindings attaches listeners to eleven views inside the block guarded by dirtyFlags and 0x28L. Those views are back, upload, next, vip, cat, dog, male, female, chinese, english and unUpload. They are all attached through ClickBindingAdapter.bindClick, and the file imports bindingadapter.ClickBindingAdapter. Elsewhere in the project, several bindings such as ActivityMessageBindingImpl and OrderItemBindingImpl already import ViewClickBinder next to ClickBindingAdapter. So the codebase has two entry points for one concern, and which one a binding uses is arbitrary.

The fix here is mechanical. I swap the import to bindingadapter.ViewClickBinder and route each bindClick call through it with the same view and listener arguments. The surrounding guard and the comment explaining when click bindings run stay as they are, so rebind timing does not change. I am not wrapping or aliasing the old helper, because that would keep two names alive, and the point is a single path.

This is only correct if ViewClickBinder.bindClick accepts the same argument types that ClickBindingAdapter.bindClick took. It must also treat a null listener the same way, since ItemWallpaperBindingImpl and FragmentMineReportBindingImpl pass null through. I still need to check that, along with any click-throttling behaviour the old helper may have had. The other bindings (message, home action, wallpaper, toolbar, order, tab, youth dialog, mine report) need the same switch. Where a file already imports both helpers, the stale ClickBindingAdapter import should go. In FragmentTab2BindingImpl I also have to add the ViewClickBinder import, not just drop the old one. A reasonable check is that, after a full rebind, tapping each of the eleven views triggers its listener exactly as before. Once nothing references ClickBindingAdapter, it can be removed.